The card screens need shared drawing helpers that the helper class does not provide yet. Its "cards" section is only an empty header, so code that builds and shares card images has nothing to call. That code needs to load a card font kept in raw resources and to get any drawable as a bitmap. It also needs to rotate an image, render a view off-screen to a bitmap, set text with a typeface, and check for blank strings. A customer reference number must print grouped as on the physical card, so "123456789A" shows as "123 456 789A". Cards cannot be rendered until these helpers exist.

Right now the "cards" part of AppHelper is an empty header between the surrounding sections. The card-rendering code probably expects helpers there for fonts, bitmaps, text and CRN formatting, and I still need to check each call site against the names and signatures I settle on. Context, File, InputStream, Drawable and View already appear unqualified in this file, so they are imported. I write the android.graphics and android.widget types fully qualified so the import block stays as it is.

The font is the part that needs care. It lives in res/raw, and Typeface.createFromFile wants a path. I copy the raw stream once into the cache directory as "font_" plus the resource id, then create the typeface from that file. Typeface.createFromAsset would avoid the file, but only if the font moved into assets, and I would rather leave resources where they are. The result goes into a static HashMap keyed by raw id. The method is synchronized, so two screens asking at once neither write the file twice nor race on the map. If anything throws, I fall back to Typeface.DEFAULT and cache that too. A failed copy then does not retry for the rest of the process, which I accept in exchange for never copying on every card. The copy loop stops when read returns a non-positive count, and read never returns zero with a non-empty buffer, so the loop ends correctly.

For images, a BitmapDrawable already holds a bitmap, so I hand that back directly. It is shared with the resource, and callers must not recycle it. Any other drawable gets drawn into a new ARGB_8888 bitmap at its intrinsic size. I clamp each side to at least 1 because shape and colour drawables report -1, and createBitmap rejects that. Rotation uses a Matrix with postRotate and filtering on, returning a new bitmap sized to the rotated bounds.

To capture a view off-screen, I measure it with EXACTLY specs and lay it out at 0,0 before drawing. The size comes from its layout params when they give a positive width or height. Otherwise it falls back to 408 by 642. That covers a freshly inflated view with no params, and also MATCH_PARENT and WRAP_CONTENT, which are negative. The text helpers cast straight to TextView, so a wrong id fails loudly with a cast or null error rather than silently. formatCrn returns null, and anything shorter than 7 characters, untouched. Otherwise it splits after the third and sixth characters and keeps the rest as the last group. isBlank treats null and whitespace-only strings as blank.

The same work touches other code. CodeMaps gains aliases under the names callers use for the existing maps. The list adapter's abstract per-row method takes the getView name with an extra isItemSelected flag, so ReceiptListFragment's override is renamed to match. There are also new view classes for a vertical pager and a circle page indicator, and a helper that opens the old receipts database for migration.

A test should pin down formatCrn. "123456789A" should become "123 456 789A", a 7-character input "1234567" should give "123 456 7", a 6-character input should come back unchanged, and null should pass through. isBlank should be true for null, "" and " " and false for " a ". Calling loadTypeface twice with the same id should return the same instance. captureBitmap on a view without params should yield a 408 by 642 bitmap, and loadBitmap on a shape drawable should yield a bitmap at least 1 by 1.